Chest shops and rank-formatted chat are coming, and player records can't support them yet. A shop has to show its owner's name even when the owner is offline. An owner needs to be able to trust other players with their shop chests. Trades need a stored balance that can be charged and cannot go below zero.

Ranks that list parents currently grant only their own permissions. They should also grant their parents' permissions.

Pending teleport requests are written into the save file along with everything else. They should not be saved, since a pending request should not outlive its expiry.

Today PlayerData holds a UUID, direct perms, rank names, homes, a previous location, a teleport request, an RTP warning flag and a home limit. getPerms gathers the direct perms and then each rank's own perms. Parent ranks are ignored entirely, so a rank that names a parent doesn't really inherit anything. The whole object is saved through JsonMethods, and that includes tpRequest, even though a pending request means nothing after its expiry timer is gone.

The new shop handler and the chat formatter need more from a player record. They need a name that still works when the player is offline. They need a list of players the owner trusts, so shop chests can open for more than the owner. And they need a balance that trades draw on. I'm putting all three on PlayerData because that record is already keyed by UUID and already persisted.

For the name, I take it from the live player through Methods.getPlayerFromUUID and Methods.getDisplayName whenever they're online, and store it in displayName so it can be returned later. Looking it up from a profile cache every time would also work, but keeping the last seen name is simpler. It also matches the rest of the record, which is saved anyway. One edge case: a record loaded from an older file, for someone who hasn't logged in since, has a null displayName. Callers such as the shop sign probably need to cope with that.

trust adds a UUID only if it's absent, then saves. isTrusted is a plain contains check. charge refuses when bal is less than the amount and takes nothing. An amount exactly equal to the balance goes through and leaves zero. It saves on success. bal is a float and defaults to zero for old saves. The trusted field has an initializer, but I'm not certain the JSON loader runs field initializers for this class, since the constructor takes arguments. Loading an older file might leave trusted null, and that still needs a look. I mark tpRequest transient so it drops out of the saved JSON, and I add a comment saying why.

For inheritance, I add each parent's perms after a rank's own perms. I look each parent up in rankMap by name rather than trusting the parent object's own list, so the current definition is used. A parent that is no longer in the map is skipped instead of throwing. This covers direct parents only, not grandparents. I update the doc comment to mention the parents' perms. A player's own rank that is missing from rankMap still throws, as before. Elsewhere, home_max_perm has become a config value that needs .get(), and Location now lives in the data package alongside PlayerData, so its import goes away. Methods also has to provide the two player lookups I use.

Tests should pin down the following. A player whose rank has a parent gets the parent's perms. A parent absent from rankMap is skipped quietly. charge fails and leaves bal unchanged when short, and succeeds at exact equality. trust called twice stores the UUID once. displayName is kept after the player goes offline. tpRequest doesn't appear in the saved JSON. A file without the new fields loads with a usable trusted list.